The network layer's abstract transport class is still called NetworkClient2. The "2" suffix is unclear and reads like a leftover. Every integrator who subclasses the client or installs one through setDefault, along with every internal caller such as NetworkProxy, token refresh and the test stub, has to carry that awkward name. The class should be renamed to plain NetworkClient, with its nested RequestOptions and static accessors keeping their behaviour. All callers in the SDK, the host app and the tests need to compile against the new name.

NetworkProxy depends on NetworkClient2 in four places. It calls NetworkClient2.getDefault() in both the request path and the ranged-download path. It calls NetworkClient2.getDependToken().getNewToken() inside the retry block that stores a fresh session token. It also uses the type, plus its nested RequestOptions, in dispatch, where GET builds a fresh options object. None of this logic is wrong. The only thing I am changing is the name. So this is a pure rename of the class, and the behaviour of the default UnsupportedNetworkClient, of setDefault ignoring null, and of the token provider stays exactly as it is.

I could leave a deprecated NetworkClient2 alias that extends the new class. It can't alias statics or the nested type cleanly, though, and it would keep the confusing name alive. Since the host implementations (AlbumNetworkImpl, the test StubServerNetwork) and the SDK entry points (SdkCommonManager.init, NetworkTokenHelper, UserStorageApi) all live in code we control, renaming everything in one step is simpler. The class file moves to match the new name. Its static fields and method signatures switch to NetworkClient. In NetworkProxy, the retry comment about a null new token throwing NullPointerException still holds, because Objects.requireNonNull stays where it is.

Beyond the files I touch directly, I still need to search for remaining NetworkClient2 references in imports, KDoc/Javadoc comments and any other subclasses, and check whether the SdkConfig field type for epDependNetworkClient names the class. I also need to look at ProGuard/R8 keep rules that may list the old fully qualified name. The test should pin down that a StubServerNetwork installed via NetworkClient.setDefault is what NetworkProxy actually uses. It should also check that, before any setDefault, a request still surfaces as CLIENT_NETWORK_UNKNOWN through the unsupported client.